The popup handler for keyword search still calls the uninitialized-property check in `Checks` by its old, longer name. That helper is being renamed across the project, along with a few other helpers in `JsonUtils` and `PrefKeys`, so every caller in this class needs to follow. Until it does, the class will not compile against the renamed helper and will block the wider rename. Behaviour must not change: each branch that finds an uninitialized view model still reports the same message argument and still stops with `throw null`.

The class implements `Action2`. Its dispatch runs through numbered cases and repeatedly checks whether a `mediaViewModel` reference is set. When it is set, the code calls `update(EmptyValue.INSTANCE)` or `setLabel(...)` on it, or simply breaks. When it is not set, the code works out a message string and passes it to `Checks.throwUninitializedProperty`, then runs `throw null`. Some branches build that string through `ClientStreamTracer$1.equals(...)` with a seed from `ClientStreamTracer$1.equals()`. Others use `StringDecoder.decode(...)` with a seed from `StringDecoder.seed()`. The arithmetic guards, such as `equals2 * 5 % equals2 != 0` or `(z5 << 1) % z5 != 0`, pick between two string arguments. I treat those expressions as opaque and keep them exactly as they are.

Nothing here is broken in itself. The need comes from the helper being renamed to `Checks.throwUninitialized`. The same rename touches the reader activity, `StateCollector`, and `EpubAnimationListener`, and the sibling helpers are being renamed at the same time: `optArray` to `optJsonArray`, `readString` to `optString`, and `setCookieValue` to `saveCookieValue`. After the rename, every old call in this class becomes a compile error. So the job is to update each call site and nothing else.

I could leave a deprecated forwarding method under the old name in `Checks`, so this file keeps compiling without edits. That would leave two names for one check, and the other files in this rename are clearly moving callers over rather than relying on an alias. Following that pattern keeps the project consistent. I only change the method name. The argument expressions, the case structure, and the `throw null` that follows each call all stay as they are.

I count ten call sites in this class. They sit in the first block of cases, the case that closes just before `case 4`, the `case 4` body with its nested `setLabel` branches, and the block that closes just before `case 5`. Some are nested in an inner else, one level deeper than their neighbours, and I need to catch those too. I also need to check that no other reference to the old name remains in the rest of the file, below `case 5`, which I haven't gone through yet. Searching the whole project for `throwUninitializedProperty` is the reliable way to find stragglers. If any other module calls it reflectively or by string, a compile check would not catch it, so that still needs a look.

The renamed helper must keep the same contract. It takes one String and throws. The `throw null` afterwards is only there so the compiler knows control does not continue. If the new method ever returned normally, `throw null` would raise a NullPointerException instead of the intended error. So I want to confirm in `Checks` that it still always throws, and that its exception type and message format match the old ones.

For tests, the main point to pin down is behavioural equivalence. For each case in the handler, with the view model unset, the thrown exception should have the same type and message as before. With the view model set, `update` or `setLabel` should be called just as before. A simple test that runs the handler with an unset view model and asserts the exception type covers the common path. Beyond that, a successful build after the project-wide search confirms the rename is complete.